The keypad view class is littered with casts that do nothing: every `getDrawable` result is cast to `Drawable` even though that is already its return type, and a few integer calculations are wrapped in `(int)` casts around values that are already integers. The IDE and lint flag each of these as redundant. The noise makes the drawing and sizing code harder to read and hides warnings that matter. The class should read cleanly with no redundant-cast warnings, and how masks, popups, the navigation image and the cursor look and size must stay exactly the same.

The class loads many images through `Resources.getDrawable`. These include the mask images for typed characters, the pad, key, navi-key and plus-key popup drawables, the arrow background, the cursor and separator images, and the navi image. Each call result is cast to `(Drawable)`. `getDrawable` already returns `Drawable`, so each cast is a no-op that only adds clutter and a lint warning. The same applies to `image`, `img`, `image2`, `arrowDrawable` and the popup fields: the declared type matches, and dropping the cast changes neither the bytecode's meaning nor behavior.

There are also a few numeric casts. In the popup scaling branch, the new height passed to `Bitmap.createScaledBitmap` is `(int) Math.round(bm.getHeight() * this.config.popupHeightRatio)`. The cast is redundant only if `popupHeightRatio` is a float. Then the product is a float and `Math.round(float)` returns `int`. If the field were a double, `Math.round` would return `long`, and removing the cast would break compilation. So I need to confirm the field's type, and the compiler will refuse the edit if I am wrong. That is a useful property of this cleanup overall: any cast that was not actually redundant surfaces as a compile error, not as a silent behavior change.

In the cursor sizing block under `shrinkPercent > 0`, `intrinwidth` is assigned from `(int) ((100 - shrinkPercent) * shrinkPercent / 100)`. If `shrinkPercent` is an int, this is pure integer arithmetic and the outer cast does nothing. Integer division happens the same way with or without it. The next line casts `intrinwidth` to `(int)` before multiplying by `currentKeypad.getScaleRate()`, but `intrinwidth` is already an int. I remove that inner cast and keep the outer `(int)`, because the product with the scale rate is probably floating point and still needs narrowing. I must not touch that outer cast.

I deliberately limit this to removing casts. I do not restructure the repeated `getIdentifier`/`getDrawable` pairs into a helper, and I do not switch to the themed `getDrawable` overload or `ContextCompat`. Those would change which API is called, and possibly behavior on some platform levels. That belongs in a separate, reviewable step. The same goes for `setBackgroundDrawable`. It stays as is even though it is old API, because replacing it is not a cast cleanup.

Edge cases are mostly about types. I need to verify that `popupHeightRatio` is a float and `shrinkPercent` is an int. I also need to check that no field receiving a drawable is declared as a narrower type like `BitmapDrawable`, since then the cast would be a real downcast. The popup fields are probably `Drawable`, because `padPopupDrawable` is later cast to `BitmapDrawable` explicitly. That later cast is meaningful and must stay. Other files likely get the same kind of redundant-cast removal, and each needs the same type check.

For verification, the main check is that the project compiles and the redundant-cast warnings for this class are gone. Behaviorally, the existing keypad should render identically. That means mask images for each input position, a scaled pad popup when `popupHeightRatio` is set, an unchanged cursor width and height when `shrinkPercent` is positive, and the same navi and arrow images. A test that sizes the cursor with a known `shrinkPercent` and scale rate, plus one that checks the popup bitmap height for a given ratio, would confirm the arithmetic is unchanged.